The conversation-details loader, which reads one conversation together with its last message and that message's metadata, depends on helpers whose names are unclear. It runs the query through `g_2.y`, resolves every column with `s_2.q`, holds the query as `O_2`, and types the pinned timestamp as `PinnedInfo`. That makes the class hard to read and hard to keep in line with its sibling loaders. The class should rely on the standard Room query and cursor utilities and the standard date type. Its mapping behaviour must stay the same, so the class reads like any other Room DAO callable.

Right now `ConversationDetailsCallable` keeps its query as an `O_2` and opens a cursor with `g_2.y(dao.database, this.query, false)`. It then looks up about fifty column indexes with `s_2.q`, each before any row is read. The first block covers the conversation columns, from `conversation_id` through `conversation_photo_id`. The second covers the message and metadata columns, from `id` through `resourceCallDurationInSeconds`. Further down, `pinnedOnUtc` is read as a nullable long and passed to `Converters.fromTimestamp`, and the result is stored in a `PinnedInfo`. None of these names says what it does, and I can't check the code against Room's contract without guessing.

The call sites make the intended meaning clear. One helper runs a `RoomSQLiteQuery` against the database and returns a `Cursor`. The other resolves a column name to an index. The pinned value is a timestamp turned into a date-time. So I'm mapping each one onto its Room or ThreeTen equivalent: `DBUtil.query(database, query, false, null)`, with no cancellation signal, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery`, and `org.threeten.bp.LocalDateTime`. `ConversationLoader3` needs the same treatment in the same form, and `ConversationQueries` already works with `LocalDateTime`. Keeping all three aligned means a later reader sees one style.

I considered keeping the unclear helpers and only renaming local variables or adding comments. That would leave the real dependency opaque, and nothing would check that `s_2.q` fails on a missing column the way Room's lookup does. Calling the Room utilities directly makes the contract explicit: a missing column throws while the indexes are being looked up, before any row is mapped. I'm also keeping the cursor-closing `finally` block and the order of the index lookups as they are. The only things that change are which API each call goes through and the types declared for the query and the pinned value.

Now for the edge cases. A row with no last message or no metadata must still produce null for `lastMessage` and the metadata object, and that depends on the existing null checks, not on the lookup helper. `pinnedOnUtc` can be NULL, and the code already turns that into a null `Long` before conversion. I need `Converters.fromTimestamp` to actually return `LocalDateTime` and to pass null through. That signature still needs a look, because if it returns something else this won't compile. The warning about the conversation and message column names also matters. `conversation_id` and `id`/`conversationId` must not be swapped, and neither may `conversation_sort_date` and `sortDate`. So I'll check each string against the index variable it feeds, not just run a mechanical replace.

Beyond this file, whatever constructs `ConversationDetailsCallable` must pass a `RoomSQLiteQuery`, and `dao.database` must be a type `DBUtil.query` accepts. In the sibling loader that field is `__db`, typed as `RoomDatabase`. Both of these probably hold, but they need checking in the DAO. Any other callables that still use `g_2`, `s_2` or `O_2` will probably want the same rewrite afterwards, so those helpers can eventually go away.

A test should run the callable against an in-memory database. It should cover a conversation with a joined message and metadata, a conversation with neither, and one with a set `pinnedOnUtc` and one with a null `pinnedOnUtc`. It should assert that the conversation id and the message's `conversationId` come out distinct and correct, and that `pinnedOn` becomes the expected `LocalDateTime` or null. A query missing one column should fail during index lookup, and the cursor should still be closed.